Several composables in IntroUi decide whether to run their body or skip it by calling a free-standing helper, club.dorvevex.linva.R, that knows nothing about the composer doing the work. These include the onboarding pager, the theme resolver, LoadingIndicator, the page composable and SplashScreen. So the skip decision rests only on the dirty bits and never on the composer's own state. Each composable should ask the composer it was handed whether to run or skip, so skipping follows the active composition and stays consistent with the other composer calls these functions already make.

Every composable here follows the same pattern. It casts composer to y0.g0_2 as impl and calls impl.b0 with its group key. Where it has inputs, it builds dirty from changed plus bits from impl.i or impl.g. It then gates the body with club.dorvevex.linva.R, passing the bit-0 flag first and a "something changed" condition second. Those conditions differ per function. The first composable uses (dirty and 0x13) != 18, the pager and the page composable use (dirty and 3) != 2, and the theme resolver, LoadingIndicator and SplashScreen use changed != 0. A package-level function has no handle on the composer, so whatever it returns can only depend on those two arguments. A skip decision probably needs composer state as well, such as whether skipping is currently allowed, and that is the gap I want to close.

impl is already in scope at every call site, and every other composer interaction in these functions (b0, i, g) goes through it. So I'm making the gate a method call on impl with the same two arguments. I could keep the top-level helper and pass impl as a third argument, but that spreads composer logic outside the composer type and leaves a calling style unlike everything around it. The method form keeps the decision with the object that owns the state.

The arguments must not move. The bit-0 value stays first and each function's own condition stays second, so the explanatory comments about dirty = 18 and dirty and 3 equal to 2 remain true. The bodies and the skip paths stay as they are. In the theme resolver, darkTheme starts as true before the gate. It still relies on the skip path leaving it untouched, and that does not change.

Beyond this file, y0.g0_2 needs a member R that accepts these two arguments. Whatever the top-level helper currently does has to be carried over there, plus any composer-dependent check. Other callers of club.dorvevex.linva.R probably exist elsewhere and should switch too, after which the helper can likely go. A test should run each composable through the composer and check two things. With bit 0 clear and the "unchanged" pattern, for example dirty of 18 for the first one or changed of 0 for LoadingIndicator, the body is skipped only when the composer permits skipping. With bit 0 set, or with the composer refusing to skip, the body runs.